The marker animation takes its great-circle angle from a helper with an unclear name in an unrelated package (`s.K`). Nobody can tell what it computes. The app should compute that angle with readable code in its own map package, and markers should animate exactly as they do now.

MarkerAnimationListener interpolates a marker along the great circle between startCoordinate and endCoordinate. It converts both points to radians and gets omega, the central angle, from s.K. It then takes sin(omega) and keeps the start position when that sine is below 1e-6. The maths is clear apart from the one call whose meaning is hidden. I'll give it a named, documented function in app.map. I'll use haversine there, clamping the intermediate h to the range 0 to 1, so that rounding can't push asin out of its domain. The new function has to return the same angles s.K returned, and that still needs checking against its callers.

Equal points give omega 0. Antipodal points give omega near pi. In both cases the sine guard holds the start position, and that behaviour stays the same. Other call sites of s, probably for rounding and zoom level, should move to the local helpers too, and each one needs a look. Tests should pin down three results: 0 for identical points, pi/2 for a quarter turn along the equator, and about pi for antipodes.